The Spotify settings screen draws its on/off options (enable Spotify, use Spotify home, Spotify home only) with a small toggle row that exists only in that screen. Those rows look and behave differently from the switches elsewhere in the settings area, and the screen carries its own copy of the logic that reads and flips a stored preference. The wanted outcome is for these three options to look and behave like every other settings switch, so the screen stays consistent and there is one place to maintain toggle behaviour instead of a second copy here.

Right now `SpotifySettings` declares a local composable `Toggle` that takes a string resource id and a `Preferences.Key<Boolean>`. It reads the current value from the collected `prefs`, defaulting to false when the key is missing. It renders a full-width clickable `Row` with the title text on the left and a `Switch` with `onCheckedChange = null` on the right. A click launches a coroutine on the screen's `scope` that edits `context.dataStore` to store the negated value. The three Spotify flags, `enableSpotifyKey`, `useSpotifyHomeKey` and `spotifyHomeOnlyKey`, all go through it.

The issue is duplication, not wrong behaviour. The settings package already has a shared `SwitchPreference` in `com.obdenix.music.ui.screens.settings`, and by its name it does exactly this job. Keeping a private `Toggle` means padding, alignment and click handling can drift from the rest of settings. There's no need to widen `Toggle` or move it out for reuse, because a shared component already exists. The smallest fix is to call `SwitchPreference(titleRes, key)` at the three sites and delete `Toggle`.

Before I do that, I need to check `SwitchPreference`'s signature. It has to accept a string resource id and a `Preferences.Key<Boolean>` in that order, since I'm passing them positionally. I also need to confirm it treats a missing key as false, the same as `Toggle` did. Otherwise a fresh install could show a switch in an odd state, or the first tap could write the wrong value. I should also check whether it writes through the same `dataStore` extension, so the Spotify flags stay in the store that other code reads.

With `Toggle` gone, several imports go unused and should be removed: `StringRes`, `Switch`, `Alignment`, `Preferences` and `edit`. `Row`, `clickable`, `fillMaxWidth`, `padding`, `rememberCoroutineScope` and `launch` stay. The `Entry` helper still uses `clickable` and `padding`, and I'm not changing the imports for the rest. Whether `prefs` and `scope` still have uses in the screen is worth a check. `signedIn` is probably derived from `prefs` through `spotifyAccessTokenKey`, so `prefs` likely stays. `scope` may now be unused, and if so I should drop it. `Entry` stays local because it is a plain navigation row.

A test should check three things. Each of the three switches shows its stored value, and shows false when the key is absent. Tapping a row flips exactly its own key in the data store. The titles still come from `spotify_enable`, `spotify_use_home` and `spotify_home_only`.